Level setup code picks creep waves with bare integers passed to DefaultCreepWaveSequence.allowWave, such as 11, 10 and 12 in AmbushLevel. Nobody can tell which creeps a level spawns without looking up the mapping elsewhere. Wave choices should say which creep types they mean, with spawning behaviour unchanged.

AmbushLevel builds a DefaultCreepWaveSequence and allows waves 11, 10, 11 and 12 before handing the sequence to a CreepWaveSequenceTracker. The numbers are opaque, and the same pattern repeats across many levels, such as TitansLevel and HerMajestyLevel. A typo in one of them would pass unnoticed. I'll give each wave index a named constant on DefaultCreepWaveSequence and use those names at every call site. Here that is 11 as skeleton assassin, 10 as corrupted zombie and 12 as phantom. Putting the constants on the sequence class keeps them next to the code that reads the indices. An enum would mean changing the allowWave signature and every two-argument caller, like ShrineLevel's timed waves. That is more than this cleanup needs.

The values have to match the current integers exactly, including the repeated skeleton assassin call. Order and count of calls must also stay the same, so the runtime sequence is unchanged. Every other level using raw indices needs the same treatment, and the unseen ones still need a check. A test should check that each constant equals the index it replaces, so AmbushLevel's allowed waves come out identical.